The emergency contact list on the registration contact details is read-only. Screens in the registration flow need to add, remove or reorder emergency contacts directly on that list without copying it out and reassigning it. Make the list editable while keeping the JSON mapping unchanged.

RegistrationContactDetails keeps the "WelcomeEmergencyContact" array in emergencyList, typed as a read-only Kotlin List. Callers that want to add or delete a contact have to build a new list and assign it to the var. That is clumsy, and it also makes it easy to edit a copy that never gets saved back. Gson probably fills the field with an ArrayList at runtime, but the declared type still blocks mutation at compile time. Changing the declared type to MutableList<RegistrationEmergencyContact>? lets callers edit the list in place. The serialized name and the nullable default stay as they are.

Because the property is a var, every place that assigns it must now pass a mutable list. Any listOf(...) or emptyList() assignment, and any mapping result typed as List, needs toMutableList() or mutableListOf(). I still need to go through all the callers to find these. Null stays a valid value, so code that adds the first contact must handle a null list. A test should check two things. First, deserializing JSON with WelcomeEmergencyContact gives a list that accepts add and remove. Second, serializing after an edit writes the updated array.